When a monolith's curse fires, the player gets weakness and poison, but nothing shows it happening. Players need a visible cue when the curse triggers. Particles should appear at the monolith and at the player's position, and the curse rules test should check that they do.

Today the monolith test counts the `curse_cooldown` up tick by tick. It checks that the player has no weakness until the cooldown runs out. After `tick 20` it checks the cooldown is back to 0 and that the player now has weakness and poison. The `tick` output itself is thrown away. The curse is applied without anything printed to the launcher's output, so the test has nothing to check for a visual effect.

I want the curse to emit a `my_shadow:monolith_curse` particle burst of five. One burst goes at the monolith's block centre (3.50 1.00 3.50) and one at the player (0.50 1.00 0.50). Both should be rendered through a `MonolithCurseParticle`. I will capture the output of `tick 20` and assert both `[particle]` lines, passing the output as the failure message.

This needs a registered particle type and a provider, and probably a launcher hook that logs particle spawns. Those are still to check. Asserting both positions pins down which end gets the effect, and the existing effect asserts stay as they are.